ConfigEntitySerializer and several sibling serializers import the generated-serializer interface and the primitive serializers (String, Int, Long) from the `unnamed` package. Those types are really the kotlinx.serialization library types. The project therefore depends on local copies or aliases that drift from the real library, and it is unclear which types the serializers actually implement. The serializers should refer to the library's own types directly. That keeps them consistent with the runtime, and it lets the local duplicates eventually go away without behaviour changing.

ConfigEntitySerializer implements GeneratedSerializer and builds its child serializer array from fixed serializers. StringSerializer, IntSerializer, LongSerializer, ToggleSettingsSerializer, VersionsSerializer and DefaultsSerializer are each wrapped in SerializerUtils.nullable, and the remaining slots reuse ConfigEntity.childSerializers for indices 0, 2, 7, 8, 10, 11 and 13. typeParametersSerializers returns EmptySerializers.EMPTY. GeneratedSerializer, the three primitive serializers and PluginGeneratedSerialDescriptor all come from `unnamed`, although they correspond to kotlinx.serialization.internal. The fix is to point those five imports at kotlinx.serialization.internal. I also update the `@Override` comments on childSerializers and typeParametersSerializers so they name the real interface.

I deliberately leave Serializer, SerializerUtils, EmptySerializers, Decoder, ValueEncoder and the other helpers in `unnamed` for now. Their mapping to library types is probably less direct, and swapping them in the same step would widen the risk. An edge case is the Serializer[] return type. It still refers to `unnamed.Serializer`, while the array now mixes in INSTANCE objects from the library. I need to check that the library serializers are assignable to that type, or that Serializer resolves compatibly. Otherwise childSerializers will not compile. The same goes for nullable(), which must accept the library serializers.

Other files have to move in step. The sibling serializers switch GeneratedSerializer, FloatSerializer, KSerializer, SerialDescriptor and JsonDecoder to their library packages. TypeSerializers in `unnamed` imports the library primitives and uses kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, so the map registers the same INSTANCE objects the serializers use. Afterwards the now-unused `unnamed` duplicates still need a look before anyone removes them. A test should round-trip a ConfigEntity with the string, int and long fields both set and null. It should also assert that TypeSerializers returns the identical StringSerializer.INSTANCE used by childSerializers.